Several calls in this verification step pass labelled arguments that read misleadingly. The snackbar call pairs a `title` label with a button URL, and the labels tie these call sites to parameter names elsewhere. The calls should read plainly and match the unlabelled style used nearby, such as `stepListener.onCompleted(null)`, without changing behaviour.

When the request is null, the code returns `AbortVerification(data = MissingRequestData)`. The snackbar action is built as `ShowSnackbar(text = feedback.model, title = feedback.buttonUrl ?: "")`. Both abort paths call `stepListener.onAborted(abortData = ...)`: with the interpretation's data, or with null for `WaitingVerification`. The `title = buttonUrl` pairing invites a reader to suspect a bug, and named arguments break at these call sites if a declaration's parameter names change. I'll make these calls positional, like `onCompleted(null)` already is, rather than rename parameters in other declarations.

The risk is ordering. Positional arguments are only correct if `ShowSnackbar` really takes the model text first and the fallback-to-empty URL string second. I still need to confirm that against its declaration, along with the single parameters of `AbortVerification` and `onAborted`. Tests should pin down that a null request still aborts with `MissingRequestData`, that the snackbar carries the model and URL in the same slots as before, and that waiting still reports `onAborted(null)`.